The stats reset confirmation in the settings dialog relies on a standalone confirm-dialog class. The project's yes/no and confirm prompts should come from one shared place built on the common message-box dialog. That keeps their look and button behaviour consistent, and the reset prompt should keep working the same way.

Right now, when the user taps reset in the settings, ResetListener.onClick calls ConfirmDialog.show with the dialog's context, the title StringIds.term_button_stats_reset and a click listener that clears the puzzle flags. I'm collecting two-answer prompts into one holder. It has a YesNo variant built on BaseDialog.messageBox and a Confirm variant that calls YesNo with Yes and Cancel labels and no message. Once that holder exists, ResetListener should call GameDialogs.Confirm.show with the same arguments, and the ConfirmDialog import goes away. The signature matches, so the reset callback stays as it is.

The shared version dismisses the dialog before it calls the yes listener, and a null listener does nothing. Other callers of the old ConfirmDialog probably need the same switch before that class can be deleted, so I still need to look for them. A test should check that the reset prompt shows Yes and Cancel, that confirming clears the flags, and that cancelling leaves them unchanged.